When the incoming video frame size changes, for example after a camera resolution switch, YuvRenderer.updateFrame keeps using plane buffers sized for the first frame. Later frames are then copied wrongly or fail. Frames of any size should render correctly after a size change.

Right now updateFrame allocates yData, uData and vData only when they are null. Their sizes are therefore fixed by the first frame's width and height. The arraycopy calls use the buffer lengths, not the new frame's dimensions. A larger frame gets only partly copied. A smaller frame can make arraycopy throw an IndexOutOfBoundsException because data is shorter than the buffer lengths. Either way the planes no longer match the width and height passed in.

The simplest fix is to reallocate each plane whenever its length differs from what the current frame needs: width * height for Y and width * height / 4 for U and V. Checking the length directly covers both the first frame and every later change without keeping the old dimensions in separate fields. Two sizes with the same pixel product share the buffer, which is fine because only the length matters for the copy. The texture upload code elsewhere probably needs a look to confirm it uses the current width and height. A test should feed a 640x480 frame and then a differently sized one, and check that the plane lengths follow and that no exception is thrown.